In the magnifier filter, the public fragment shader constant is named as if it were a colour-invert shader. The name misleads anyone reading or reusing the filter about what the shader does. It should be renamed so it clearly describes the magnifier effect, and the filter must keep rendering exactly as it does now.

LWMagnifierFilter declares its fragment shader as a public static final String called COLOR_INVERT_FRAGMENT_SHADER_NEW. The shader body samples inputImageTexture around a center uniform and scales by a factor uniform. The doc comment above it speaks of 0 mapping to 0.25 and showing the middle half, so it is a zoom, not a colour inversion. The name was probably carried over from another filter, and the "_NEW" suffix adds nothing. The constructor passes this constant to super along with the inline vertex shader. I'll rename it to MAGNIFIER_FRAGMENT_SHADER and update that one reference in the constructor. The shader text, the vertex shader and the center/factorPart handling stay exactly as they are.

Because the field is public, other classes may refer to it by its old name. I need to search the project for COLOR_INVERT_FRAGMENT_SHADER_NEW before renaming. I could keep a deprecated alias, but that would leave the misleading name in place, so I'd only do it if outside callers turn up. There is no behaviour change, so a test only needs to confirm the class compiles and the filter still renders the same magnified output.